On the message tab, the system message row is not handled like the other three categories. When the messages load, a system message (type 4) marks the health category as present. That means a missing health reminder can go unreported. When there are no system messages, the system row is never reset to "no message" and never has its time cleared. The system row should behave exactly like the order, examine and health rows.

In MessageFragment, the initial reset sets the examine, health and order texts to their placeholder strings and clears their time fields. It leaves systemMessageTxt and systemTimeTxt alone. In getInfoSuccess, the order, examine and health categories each have their own "seen" flag, and a fallback block after the loop shows "暂无消息" for any of those that did not appear. The case 4 branch sets healthMessage = true instead of its own flag, probably a copy-paste slip. As a result, a list holding a system message but no health message leaves whatever text and time the health row had before, where it should show "暂无消息". No system fallback exists, so an empty system category keeps whatever text was there before.

I want to give the system category its own flag, systemMessage, and set it in case 4. I'll add the matching fallback that writes "暂无消息" and clears systemTimeTxt, and include the system row in the initial reset with R.string.no_message, as orders use. I'll follow the existing per-flag pattern rather than restructure it. A test should feed a list with only a type-4 message and check that the health row says "暂无消息" while the system row shows the content. It should also check that a list without type 4 leaves the system row at "暂无消息" with an empty time.